The order editing screen converts prices and fees that are already decimal values into decimals again, and the compiler warns about these redundant conversions. The same kind of noise, redundant casts, appears on several other screens. The code should be cleaned up so these warnings go away. What the screen shows must not change: the subtotal field and the "QR …" delivery fee text stay the same.

In ModifyOrderFragment the subtotal field is filled from itemDetails. A positive new_total_price wins. Otherwise total_price is used, and a missing value becomes 0.0. The delivery fee label reads "QR " followed by delivery_fee, or 0.0 when it is missing. All but one of these reads call toDouble() after a safe call, and that call does nothing. Comparing the elvis result against 0.0 and falling back to 0.0 only fits if these fields are already nullable Doubles, so they probably are. I'll still check the model's declared types before dropping the conversions, since an Int or Float field would print differently without them. Alongside this I'm clearing the matching warnings elsewhere. Those are casts on AsyncState results that smart casts already cover, in the orders report, menu, order details dialog and POS orders screens, plus an inlined temporary in PrinterFormat.

I'm only deleting the conversions, not reshaping the if-expression. The branch that returns new_total_price?.toString() is left as it is, and all the fallbacks stay as they are. A test should pin the rendered strings. A new price of 0 with a total of 20 should give "20.0". A positive new price should show that new price. Both values null should give "0.0". A null fee should give "QR 0.0", and a fee of 10.0 should give "QR 10.0".